The activities that extend the shared base activity have drifted apart. Each one overrides the view-model class hook under its own name, such as viewModelClass, getVmClass, getModelClass, getDataClass or getEntityClass. They also call different status-bar font helpers and use different no-repeat click extensions, such as clickNoRepeat and clickDelay. The Wi-Fi analysis screen is one of the activities that no longer lines up with the base class it extends. Each activity should override the hooks and call the helpers the base exposes, so that it builds and behaves the same as its siblings.

Right now WifiAnalysisActivity overrides viewModelClass() to return BaseViewModel2, sets the status-bar font through g0(isStatusBarDarkFont()), and wires its three buttons with clickNoRepeat using 1000, 1000 and 500 ms windows. Most of the sibling activities use a different name for the same hook, for example getVmClass, getModelClass, getDataClass and getEntityClass. That tells me the base contract is being consolidated under a single name, getViewModelClass, with isDarkFont as the font helper and click as the throttled click extension. Once that happens, the Wi-Fi screen's override stops matching anything.

The fix is a rename and nothing more. I override getViewModelClass(), call g0(isDarkFont()), and switch the imports and call sites to click. I keep the same interval arguments, 1000 for btnSwitch and btnReset and 500 for btnRecord, so the debounce behaviour is unchanged. I am not adding compatibility aliases in the base. That would keep the old spellings alive and let the drift come back, and the other activities are being moved to the same names anyway. I leave the ImmersionBar chain in this file alone (with, l0, g0, F) because only the font argument needs to change here. A few siblings are moving to the descriptive ImmersionBar method names, but that is a separate concern.

I still need to confirm that click accepts an interval argument and that its semantics match clickNoRepeat's. If the old helper suppressed repeats differently, rapid taps on btnSwitch could toggle its text twice. A test should check two things. First, the activity resolves BaseViewModel2 through getViewModelClass. Second, a second tap on btnRecord inside 500 ms does not add another record, and a tap after the window passes does.